The generated view-model factories, including the one for FormBuilderViewModel, declare their provider fields and their constructor and create() parameters with an unclear type, M1.a_2, instead of the standard javax.inject.Provider. The FormBuilderViewModel factory already implements Dagger's Factory<FormBuilderViewModel>, so its dependencies should be typed the way the rest of the injection code expects. Every provider it holds or accepts should be a javax.inject.Provider, so the factories read clearly and plug into the Dagger graph without an unfamiliar wrapper type.

FormBuilderViewModel_Factory holds five providers: formRepositoryProvider, subscriptionRepositoryProvider, draftRepositoryProvider, quizRepositoryProvider and contextProvider. All five are typed M1.a_2, and the constructor and the static create() take the same type in the same order. Meanwhile the class implements dagger.internal.Factory<FormBuilderViewModel>, so the declared dependency type disagrees with the Dagger interface it implements. That mismatch is the problem. Sibling factories such as QuizBuilderViewModel_Factory, LoginViewModel_Factory, NotificationViewModel_Factory and AnswersViewModel_Factory, and the FirebaseMessagingService members injector, carry the same M1.a_2 typing and are being moved to javax.inject.Provider alongside this one.

I am replacing the type in the field declarations, the constructor and create() with fully qualified javax.inject.Provider. Qualifying the name inline keeps the edit local and means I don't have to touch this file's imports. It also matches how the QuizBuilder, Login and Notification factories are written. I am leaving the providers raw, like their siblings, rather than adding type arguments now. Field names, parameter order and the create()-to-constructor forwarding stay exactly as they are, so anything that relies on argument positions is unaffected.

With raw providers, each get() returns Object. The get() body of this factory still needs a look to make sure its calls on these fields are cast to the repository and Context types so it still compiles. Any code that builds this factory, probably the generated component, also needs checking: it must now pass javax.inject.Provider instances rather than M1.a_2 ones. A test should build the factory through create() with stub providers and confirm that get() returns a FormBuilderViewModel each time, with the repositories wired in and the context supplied after construction.